The project is moving its RecyclerView adapters to the newer major version of BaseRecyclerViewAdapterHelper. In that version, NewSkillAdapter no longer builds: its view holder import is in the wrong package, it assigns the layout through a field, it registers the comment button inside each bind call, and it overrides convert with a nullable item. The adapter should compile against the new library and keep its current behaviour. Type 0 still shows the latest-skill layout, other types show the list layout, and taps on the comment button still reach the item-child-click listener.

Right now NewSkillAdapter passes only data to BaseQuickAdapter. It then sets mLayoutResId in init, picking aibk_item_latest_skill for type 0 and aibk_item_latest_skill_list for anything else. In convert it calls helper.addOnClickListener(R.id.btn_comment) on every bind, and it takes AnswerSkillCom?. In the new library BaseViewHolder lives under the viewholder package, and the layout id goes into the constructor. Child click ids are registered once per adapter through addChildClickViewIds, not per holder, and convert gets a non-null item. I'll fix the import and move the type-based layout choice into the super constructor call as an inline if-expression. That works because type is a constructor parameter, so it is available there.

The btn_comment registration moves into init as addChildClickViewIds. It is fixed per adapter, so there is no reason to repeat it on each bind. The convert signature changes to a non-null AnswerSkillCom. The existing item!! is now redundant but harmless, so I'll leave it.

The other adapters get the same treatment, and call sites that set child-click listeners probably need checking against the new listener API. A test should confirm that type 0 and non-zero types inflate their respective layouts, and that tapping btn_comment fires the child-click listener rather than the item click.